In ManifestUtil, getAdMeteData takes a parameter with the generic name paramContext. The name adds nothing and makes the method harder to read next to the rest of the code. Rename it to a plain, descriptive name, with no change in behaviour.

getAdMeteData returns null when the context is null or the id is empty. Otherwise it gets the PackageManager, logs the package name, reads the ApplicationInfo with GET_META_DATA and returns the string stored under id in metaData. The parameter is called paramContext, a generic label that tells a reader nothing. I'll rename it to context everywhere it appears: the null check, the getPackageManager call, the log line and the getApplicationInfo call. The method name getAdMeteData has an odd spelling, but callers use that name, so I'm leaving it alone. The rename stays inside the method.

The same cleanup fits AdCacheUtils, where the catch variables are numbered e2, e3, e4 and e22. Each catch block has its own scope, so they can all just be e. There is nothing new to test. Existing behaviour should stay the same: null for a null context, an empty id or a missing key, and the stored string when the key is present.